The parameter names on Invoker's entry points are misleading. A Target is called "runnable", a Descriptor is called "help", and codecs or values are called "entry". Anyone reading or calling these helpers has to guess what each argument is. The names should match their types and roles, with behaviour unchanged.

Invoker has three static helpers whose parameter names don't describe their arguments. initialize takes a Target named runnable. create takes a Descriptor named help and a vararg of Codec<*> named entry, then forwards both to target.obtain. apply takes a Target named runnable and a value named entry, then passes them to consumer.write. None of these names matches its type, so they probably just carried over from earlier code. I'm renaming them to target, descriptor, codecs and value. Types, order, return values and call targets all stay as they are. Dispatcher.dispatch and Resolver.load have the same kind of naming, so I'm aligning those too and keeping them consistent.

One edge case needs care. These functions are marked @JvmStatic, and Java callers only see positional parameters, but Kotlin callers that use named arguments, such as help = or entry =, would stop compiling. I need to search for named-argument call sites and update any I find. A behavioural test doesn't add much here beyond checking that create still forwards the same descriptor and codecs to obtain, and that apply still writes the value to the target.